In the link-click handler of LinkClickMovementMethod, the local names used when pulling a URL out of the tapped link's text (`str`, `offset`) say nothing about what they hold. Rename them so the extraction logic reads clearly, with behaviour left exactly as it is.

When a link is tapped, the handler takes the text covered by the first span in `links`. It looks for "http://" and, if that is not found, for "https://". It starts `url` as the whole text and trims it to begin at the scheme when one is found. A loop on spaces in `url` then follows. The names `str` and `offset` are the problem: `offset` is easy to mistake for a touch or buffer offset in a movement method, when it is really the index of the scheme inside the link text. I'm renaming them to `linkText` and `schemeIndex`. I'm not restructuring, for example with a regex or a helper, because this is a naming pass only.

The checks stay as they are: http is tried before https, the `< 0` fallback and the `>= 0` substring are unchanged, and so is the early `return false` when there are no links. `url` is untouched and the space-trimming loop stays the same, so there is nothing further to update. Every use of both old names has to be replaced so that nothing stale remains. A test should pin that "see https://x" yields "https://x", that text with no scheme passes through unchanged, and that a link with no spans still returns false.